Looking up a user's authorities by role numbers is broken. When `userRoleVo.getRoleNo()` holds one or more comma-separated role numbers, the query does not return the authorities of those roles. The lookup should return the distinct authorities for every listed role, so that users with several roles get all their permissions.

Right now the query text is "select distinct auth_no from prp_auth_info where role_no in ? ". It adds one bind value, built by wrapping the raw role string in parentheses. A bound parameter is a single value, so the database probably compares role_no against the literal text "(A,B)" instead of against a list. That matches nothing, or at best a role whose number really is that string, so the authority list comes back empty. The fix that fits how the query is already built is to split the role string on commas. Then I emit one placeholder per role inside the parentheses and add each role as its own bind value. I prefer this over pasting the roles into the SQL text, because it keeps the existing querySql.add binding style.

Edge cases: if the string holds a single role, there is one placeholder. An empty string still splits into one empty element, so the query stays valid and simply finds nothing. A null roleNo would fail at split, and that needs a look from the callers. I don't trim spaces, so "A, B" would bind " B". String.repeat needs Java 11 or later, which should be confirmed for the build. A test should save a role with several authorities and a user holding two roles, such as "@Ra,@Rb". It should then check that the authorities of both roles come back, along the lines of the new RmsUserControllerTest.